Connectivity checks are reached through `diComponent.preferences`, so the shared-preferences accessor also serves as the app's network-status helper. That is confusing to read: someone looking for connectivity logic would not expect it under preferences. The network checks used by view models, fragments and ad helpers should be reached through an accessor named for what it does. Online and offline behaviour must not change.

In this adapter, the dynamic section row sets the ad helper's container first. It then gates ad loading on `diComponent.preferences.isInternetConnected()` and passes the same call into `nativeAdsConfig.checkNativeAd` and `bannerAds.loadBanner`. The ad request re-checks connectivity at the moment it is made. Other places call `isConnected()` or `isNetworkAvailable()` on the same `preferences` object, so the name hides what these calls depend on. I am pointing every connectivity call at `diComponent.contextManager` and keeping the method names as they are. The three variants probably differ slightly in what they test, and merging them into one method is a separate, riskier change.

The same swap has to happen in SplashViewModel, the search, dynamic, language, YouTube and WordPress view models, their fragments, and AdsDetailHelper. SplashViewModel's local variable is still called `preferences`, which is awkward but harmless. The DI component has to expose `contextManager` with all three methods. That code and the other callers still need a look before `preferences` drops those methods. A test should check that offline still yields the status-code-1 "No Internet Connection" result and that no ad is requested.